An ordinary on-screen web page closes itself about five seconds after it opens if the page never sends `renderPageComplete`. Users then lose a visible page that may be slow or simply never report that it rendered. Only pages loaded off-screen should have a load timeout. A page shown directly should stay open until it is closed on purpose. The tests should also confirm that a configured `bgColor` really becomes the dialog window's background.

`ActivityDialog` starts `offScreenTimeout` at 5. The comment on that field ties it to off-screen loading, but the timeout applies to every dialog, including a plain on-screen open with "{}". The test `theCloseTimerClosesAPageThatNeverRendered` currently locks this in. It opens a page, idles the main looper for six seconds and expects "close n1". It then opens a page that does report `renderPageComplete` and checks that nothing more is heard. The fix is to make the default 0, so only `setOffScreenLoad` arms a timeout. I prefer this to special-casing the timer at the close site, because the field's own comment already says the timeout belongs to off-screen loads.

The test then flips. Renamed to `anOnScreenPageThatNeverRenderedStaysOpen`, it opens a page, idles past six seconds, and asserts that `heard` is empty and the dialog's browser is still there. The rendered-page half goes away, since without a timer it no longer proves anything. The off-screen timeout itself probably still deserves its own test and needs a look. Separately, I want `c1OpenWebViewShowsThePageAtTheConfiguredSize` to pass `bgColor` as -16776961. The test should assert that the window's background drawable is a `ColorDrawable` of 0xFF0000FF, the same value as an unsigned ARGB int. That pins down the colour the window ends up with, not just that the config parses. It sits next to the existing width and height checks, which are scaled by display density.